The interstitial ad provider for back/fore transitions, like the other Facebook ad providers and native adapters, calls the ad SDK through single-letter methods such as a(), b(), e() and f(). The intent of each call is unclear, and the code probably won't build against the SDK's documented API. It should use the SDK's named methods, with the load, readiness and show behaviour unchanged.

Today loadAd calls interstitialAd.a() to start loading, and the error callback logs adError.b(). isReady returns true only when interstitialAd is non-null, e() is true and b() is false. showOrLoad shows through f() when e() holds and b() does not. If the ad is invalidated, or not loaded, it calls loadAd(true), but only when isLoad is true. Judging by the comments, e() means loaded, b() means invalidated and f() means show. A trap is that b() on AdError and b() on InterstitialAd are unrelated, one being the error message and the other the invalidation flag, so I map each by its receiver: loadAd, isAdLoaded, isAdInvalidated, show and getErrorMessage.

I could hide the calls behind a small wrapper, but direct calls to the named methods are simpler and keep the checks readable where they are made. The conditions, their order and the isLoad branching stay exactly as they are. StartAdProvider, FBReaderAdProvider and both native adapters use the same kind of calls and need the same renaming. In the native adapters this covers o(), M(), u(), w(), z(), B(), q() and y(), plus the comment in FacebookNativeAdapter.showAd that names o() and b(). Tests should check three things. isReady is false for an invalidated or unloaded ad. showOrLoad(true) reloads in both of those cases and shows otherwise. showOrLoad(false) neither shows nor loads unless the ad is ready.